The scripted device driver falls short on forms where a field is not the next sibling of its label. It only finds a field when it sits directly after the label in the same column, so labels wrapped in their own container or placed in a row fail. Panels that hold text fields or buttons and are themselves clickable also print as one big button, which hides the controls inside. Scripts also need a way to refer to the wallet's address without hard-coding it. Typing into such forms and reading the screen dump should both work.

Today `type` splits the rest of the command at each space in turn, looks up the label with `find`, and then looks only at the label's parent. It takes the child right after the label and uses it only if that child is an `EditText`. That handles a plain vertical column of label then field. It fails when the label is inside a row, a card, or any wrapper, because then the label's parent holds nothing after it, or what follows sits one or two levels away. The field is still "after" the label in drawing order. It is just not a sibling.

So I want to climb from the found label one parent at a time. At each level I search that ancestor's subtree in child order for the first visible `EditText` that comes after the label. A recursive walk with a shared flag, set when the walk passes the label, gives drawing-order semantics. I keep the flag in a one-element boolean array, so the recursion can set it and every level sees the change. Climbing outward means the nearest field wins. The field inside the label's own wrapper is preferred over one further down the screen. A field placed before the label is never chosen, because the flag is not yet set when the walk reaches it. I skip fields that are not `View.VISIBLE` so hidden inputs don't catch the text. The loop stops once a field is found or the top is reached. If the label is not found, `found` is null and the loop never runs, so the existing fallback still handles that case.

In `print`, a clickable `ViewGroup` with a click listener and some text collapses into a single "[ ... ]" button line. That is right for a button built from a layout. It is wrong for a panel that contains an `EditText` or its own clickable children, because the dump then hides them and scripts cannot address them. I add a recursive check that rejects the collapse when any descendant is an `EditText` or is clickable with listeners. Such a group then prints its children as usual.

Scripts also need the wallet's address. I substitute `$WALLET` in each trimmed line with `hosts.getWallet().getUri()` before the line is checked for emptiness or comments. The echoed line then shows the real value. This calls `getWallet()` on every line, so I should check that it is cheap and never null at that point.

Tests should cover these cases. A label and field inside a wrapper row must be typed into. When two fields follow, the one nearer the label must be picked. A hidden field right after the label must be skipped. A clickable card holding a field must print its contents rather than as a button, while a plain clickable layout with text must still print as one button. `$WALLET` must expand to the wallet's URI.